If the profile details screen is recreated while the nickname or another field's editor is open, the edited value comes back to a screen that no longer knows which field it belongs to. The screen should then say "修改失败！请重试" and leave the stored profile untouched, not save a wrong or empty field.

MineDetailsActivity opens WannooEditActivity for a field such as 昵称 and handles the returned "wannooData" in onActivityResult. It probably decides which field to update from something it set on itself when the row was tapped. A recreated instance starts without that, so the answer arrives with nothing to match. It may then crash, send an update for no field, or overwrite the wrong value in the login info.

Saving the pending field in the instance state would cover a normal rotation. It would not cover a fresh instance that has no saved state, and that is exactly the case I test. So the result handler itself must check for a missing field. In that case it shows "修改失败！请重试", sends no update, and leaves ToolsUser's login info alone. The test builds a new MineDetailsActivity from the same intent and calls callOnActivityResult with the editor's request code, SkipResult.SUCCESS and "大明". It then asserts the toast text and that getPhone_nickname() is still "小明".